In the borrowing record list, a row whose book state is not one of the three known values ("在借", "已还", "预期"), null included, still shows a status icon. Because list rows are recycled, that icon can belong to a different record. Such rows should show no status icon.

Right now the adapter's convert logic reads bookEntity.getBookState(), makes status visible, and then sets one of three mipmap icons only when the state equals "在借", "已还" or "预期" (compared with TextUtils.equals). For any other value, null included, it does nothing further. The ImageView stays visible with whatever drawable it already had. In a recycled list that is probably the previous row's icon, so the record looks like it has a state it doesn't have. The comment above the branch even describes this behaviour.

The fix is a final else that sets status to View.INVISIBLE, with the comment updated to match. I'm choosing INVISIBLE over GONE so the row layout keeps its space and doesn't shift. Because setVisibility(View.VISIBLE) still runs first on every bind, a reused view that was hidden becomes visible again once it gets a known state.

A test should bind an unknown state and a null state and expect the icon to be invisible. It should then rebind the same view with "已还" and expect it visible with icon_yihuan.